Play goals do not move when I actually play. The monitoring service starts and ends emulator sessions and records the minutes, but goals for minutes played today or this week, systems played this week, days played this week, and new games tried never update from real sessions. Goals should react to monitored sessions. When a session ends, the playtime, systems and days goals should reflect the sessions recorded so far. A session that brings a game into the library for the first time should count as a new game. A session on a game already known should not.

Right now the monitor service only reports sessions to PlaytimeTracker. When the emulator comes to the front it calls startSession. When the detected game changes it calls refreshSessionGame. When the emulator leaves the front, or when onDestroy runs, it calls endSession, which on destroy happens under runBlocking on Dispatchers.IO. Nothing reaches the goal side, so the goals that depend on play never hear about these events. The service is the one place that knows when a session begins and ends, so it is where the goal updates belong.

For session end, I want one private suspend endSession(sessionId) that both call sites use: the emulator-switch path inside the poll, and onDestroy. It first calls playtimeTracker.endSession, so the session's minutes are stored. Then it reads totals from SessionRepository. The daily window starts at local midnight from LocalDate.now() in the system zone. The weekly window starts at Monday via today.with(DayOfWeek.MONDAY), which I believe matches StatsAggregator's week, though that is worth confirming. getPlaytimeInRange for both windows feeds clipGoalLinker.onSessionEnded, and a null sum becomes 0. For systems I take getSessionsInRange over the week and count distinct gameSystem values, then pass that to goalCompletionService.onSystemPlayed. getActiveDaysInRange for the week goes to onDayPlayed. I pass running totals, not per-session increments, so the goals always match the stored sessions and can't drift from double counting or a missed event. This probably relies on those goal methods treating the value as the current progress, which I should check.

New-game detection is harder. PlaytimeTracker.startSession creates the game row itself when it doesn't exist yet, and it only returns a session id. I could change the tracker to report whether it created the game. Instead, I read gameStatsRepository.getGameCount().first() before startSession and again after, and call clipGoalLinker.onNewGameDetected only if the count went up. That keeps the tracker's contract unchanged, and it gives exactly the rule I want: a session on a known game doesn't count. Only a session start checks this. A game change through refreshSessionGame does not count as new, and I'm accepting that for now. The count comparison is also only correct because this service is the only writer during that short window. If ContentHistoryImporter adds games at the same moment, the result could be wrong, but the importer runs on its own schedule, so the chance is small.

On edge cases: in onDestroy, endSession still runs under runBlocking, so the extra repository reads add to shutdown time. They are a few indexed queries, which is acceptable. A session ending on Sunday night near midnight may count toward the new day, because the windows are computed after the end. The Monday-based week also assumes a locale-independent week start, which is deliberate so it matches the stats screen.

Four new @Inject fields are needed: ClipGoalLinker, GoalCompletionService, SessionRepository and GameStatsRepository. The Hilt members injector must then take their providers and set the fields in declaration order. The class KDoc should also explain how goals follow sessions.

For tests, the existing Robolectric monitoring test can take a shared helper that writes RetroArch's history and adds a resume event. The new test should seed goals for today's minutes, the week's minutes, systems, days and new games. It should then run a session on a new game, end it, run a second session on the same game, and check the results in the UI. The time goals and the systems/days goals should show progress. The new-game goal should show one, not two.